If a player enters a high-score name that contains '^', the saved Hall of Fame does not read back correctly after a restart: the name gets cut short or the score fails to parse. Such names must survive a save and reload intact. Separately, a score submission that gets a non-OK HTTP reply should not be treated as successful.

When reading the record store, entries 4 to 8 each hold a name and a score joined by '^'. The code splits each entry at the first '^' using indexOf. A name like "Z^d" is therefore read as "Z", and Integer.parseInt is handed "d^<score>", which throws. The score part is always a plain integer and never contains '^', so splitting at lastIndexOf recovers the whole name whatever it contains. I prefer this to escaping names or banning '^' at input, because it changes neither the stored format nor the name box, and records already saved still parse the same way. One gap remains: a name that is only '^' still works, but an empty score would still fail. That case can't come from our own writer.

In the submit path, getResponseCode is read but never checked, so settingHOF and setHOF are set even after a server error. I'll throw when rc is not HTTP_OK, so the code after the call runs only on success. I still need to confirm what the surrounding catch does with it. The test should enter "Z^d", call updateRecordStore, clear strNameScore, then call readRecordStore. It should check that the name, the score and the last slot all come back unchanged.